The product model is being reworked so that its fields are read and written through accessor methods, not Kotlin properties. The cart list needs to keep building against it while still showing each item's description, its price to two decimals and its quantity, or "N/A" when nothing is selected.

Right now the cart adapter's bind step reads `productDescription`, `price` and `totalSelections` straight off `listData` as properties. With `Products` moving to explicit accessors, those reads probably stop compiling. The other call sites move the same way: the step-one adapter, the purchase fragment and the repository all switch to `getPrice()`, `getTotalSelections()`, `setTotalSelections(...)` and similar calls. I could add property-style aliases back onto the model instead, but that would leave two ways to reach the same field. Calling `getProductDescription()`, `getPrice()` and `getTotalSelections()` here keeps the project consistent.

The logic itself doesn't move. The price still goes through "%.2f" with a "$" prefix, and a count of exactly 0 still gives "Quantity: N/A". In the step-one adapter `getTotalSelections()` is used with `!!`, so it is probably nullable. A null value passes the `!= 0` check in the cart, which still needs a look. A test should check that a price of 2.5 shows as "$2.50", a count of 3 shows "Quantity: 3" and 0 shows "Quantity: N/A".